UiNode carries two public helpers, one for indexed child access and one for removing a single action, that look unused. They widen the class's API for no benefit and add code to maintain. Take them out so UiNode exposes only what the rest of the project actually calls.

UiNode has getChild(int index), which casts children.get(index) to UiNode, and removeAction(Action), which calls stop() on the action if it was present in the actions list and removing it succeeded. Neither seems to back any behaviour the node relies on. Child counting and the hit test stay, and the loop that stops every action stays. It is simpler to delete both methods than to keep them around or mark them deprecated. Dead public surface invites callers to depend on it, and the getChild cast to UiNode also assumes every child is a UiNode, which may not always hold.

Before deleting, I still need to search the whole project, including subclasses and any reflective or scripted callers, for getChild and removeAction. Other files are changing alongside this one, probably to drop or replace existing uses. The test here is just that everything still compiles and the existing UI behaviour tests pass.